The landing fragments drive the order and sticky-button menu bar by broadcasting and checking raw event numbers: 903, 904, 905, 906 and 912. Nothing in the code says what these numbers mean. Readers have to trust comments that say which events pair with which, and a mistyped number would compile but quietly break the show/hide pairing. The broadcasts and checks should refer to the events by meaningful names shared through HKTVmallEvent, so the intent is visible and typos are caught. Runtime behaviour must not change.

Right now `EESELandingFragment` sets `actionInOnWillShow` from `checkEventReceiver(903)` in `onWillShow`. When that returns true, it broadcasts 903 and 905. `onCreateDelayed` broadcasts the same pair only if that flag is false. `onWillHide` always broadcasts 904 and 906. The PagesLandingV2, FashionLandingV2, Disney and Toys landing fragments follow the same pattern, and PagesLandingV2 also sends 912 on every show. The bare literals are the problem. The comments explain the pairing, but the numbers don't, and any fragment could use a wrong number without anything catching it.

I'll use the named constants on `HKTVmallEvent` everywhere these literals appear: `APP_SHOW_ADD_ORDER` for 903, `APP_HIDE_ADD_ORDER` for 904, `APP_NOTICE_STICKY_BUTTON` for 905, `APP_HIDE_STICY_BUTTON` for 906 and `APP_SHOW_EXPRESS_ENTRANCE` for 912. The values have to match the old literals exactly, because receivers registered elsewhere probably still key on them. I still need to check that those receivers use the same constants, or at least the same numbers. The hide constant is spelled `APP_HIDE_STICY_BUTTON`. That name is unclear, but I'll reference it as it is declared rather than rename it in this pass.

Control flow stays exactly as it is. That includes the deliberate assignment inside the `if` condition in `EESELandingFragment`, and the dependence on `onWillShow` running before `onCreateDelayed`. This is a pure rename, not a logic change. I'll update the other landing fragments at the same time so none of them keep raw numbers. A test should confirm that each constant equals its old value. It should also confirm that, with a receiver registered for `APP_SHOW_ADD_ORDER`, show broadcasts the show and sticky events exactly once across `onWillShow` and `onCreateDelayed`, and hide broadcasts both hide events.